The generated factory that hands out the pinned-address DAO is typed against a `PinnedAddressDao` type. The location database module's `providePinnedConsumerAddressDao` is now moving to return a `PinnedConsumerAddressDao` from the `pinnedaddress` package. The factory needs to match that provider's actual return type so the Dagger graph compiles and injects the pinned consumer address DAO consistently.

Today `PinnedAddressRepositoryFactory` implements `Factory<PinnedAddressDao>`. Its static `provide` passes the module's `providePinnedConsumerAddressDao(database)` result through `checkNotNullFromProvides`, and `get()` resolves the database provider on every call. The module is being reworked to import `pinnedaddress.PinnedConsumerAddressDao` and return that type, read through the database's `pinnedConsumerAddressDao` property. Once that happens, the factory's declared type no longer matches what `provide` returns, and compilation breaks. The fix is to retype the import, the class's generic parameter, `provide`'s return type and `get()`'s return type to `PinnedConsumerAddressDao`. I also update the Javadoc so it names the right type.

I keep the class name `PinnedAddressRepositoryFactory`, because the component wires factories by name and renaming would ripple through it. Beyond the type change, the behaviour stays the same: the per-call database lookup and the null check are untouched. I still need to check any consumer that injects the old `PinnedAddressDao` type. A test should verify that `get()` returns the module's DAO for the supplied database and that a null from the module throws.